The event listing screen no longer builds against the shared UI components and state classes, which have been cleaned up to follow Compose naming and Kotlin property conventions. The loader, the icon-and-text component, the listing card and the success state of the listing events have all changed shape. This file still uses the old names and parameters, so the module fails to compile. The screen should build again and look and behave as before. That means the same retry footer, the same loader, the same cards and the same handling of pagination data.

This file drives the event listing. It includes a paging footer that shows either a loader or a "Try Again" row, an error screen wrapper, a parent composable that reads listing state from EventHomeViewModel, the lazy column of cards, and a full-screen loading state. Each of these calls into shared pieces: the lowercase animatedLoaderLottie, the lowercase renderTypefacedText, EventListingCard, ShowErrorView, and ListEvent.SuccessState with its getData() accessor. Those shared pieces have moved on, and related files are being moved to the same API. The venue section, the offer band and the price rows now call TypefacedText with textColor, painter, iconColor and iconSpacing. Detail and ticket screens now read .data on success states instead of calling getData().

The cause is purely an API mismatch, so my job is to update each call site without changing behaviour.

For the retry footer I switch to TypefacedText. The old arguments map across as follows: color becomes textColor, icon becomes painter, drawableTint becomes iconColor, and placement becomes iconPlacement. The one real type change is the spacing. The old drawablePadding took the float from dimensionResource(...).value. The new iconSpacing takes the Dp directly, the same way OfferBand already passes it, so I drop the .value. The text, padding, clickable handler, font size, reload drawable and START placement all stay exactly as they are.

For the full-screen loader, the new loader takes isVisible and a modifier instead of show and topMargin. I could look for a dedicated margin parameter, but a top padding through the modifier is the idiomatic Compose shape. Because the margin here is R.dimen.zero, Modifier.padding(top = zero) keeps the layout identical.

The success branch changes in two ways. ListEvent.SuccessState is matched without a star projection, and data is read as a property. The cast to EventListingData? stays, so a null payload still clears the search query and header and adds no events, as the comment there says. A payload of another type would still throw on the cast, just as it did before. I change ErrorScreen to accept a nullable Utils.ApiResponseErrors and EDErrorResponse. This probably reflects ShowErrorView now accepting nulls, and it lets callers pass state fields straight through without forcing them non-null. I should check that every caller of ErrorScreen still compiles. The card call only needs its named arguments renamed to details and callbacks. The item key lambda with event.id!! stays as it is, and so do its risks with null or repeated ids.

Other callers of the old lowercase loader and of renderTypefacedText elsewhere in the module still need a look, as do any remaining getData() calls on listing states. A build of the module is the first check. Beyond that, a UI test should confirm three things. First, the error footer shows "Try Again" with the reload icon at the start, and tapping it calls the retry path on the listener. Second, the loading state shows the loader centred. Third, a success state with a next link updates the search query and appends the events, while a null payload appends nothing.